The Robolectric job tests each carry their own copies of the same helpers. There is a recursive search for a TextView by its text, a loop that idles the main looper until a condition holds, and a full password-login sequence against the stub server. VideoJobTest repeats the login steps inline and keeps private copies of the search and wait helpers, and other job tests do the same. The copies drift apart and make every test longer. The tests should share one set of helpers for logging in, finding views and waiting, and each test should read as the job it checks.

Today VideoJobTest's openCommentAndLikeAVideo starts StubServer itself and builds LoginAndRegisterActivity with type 0. It clicks over to the password form, types the seed phone number and password, clicks the login button and asserts that CommonTools.isLogin becomes true. It also holds a private find that walks ViewGroups looking for a TextView whose text matches, and a private waitFor. That waitFor idles the main looper up to 80 times with 25 ms sleeps, which is about two seconds, and stops as soon as the supplied condition is true. CourseJobTest and ChannelJobTest hold similar private copies, and some of those advance the looper clock with Duration. StartApp already hosts shared pieces such as open and a waitFor of the same shape, so it is the natural place to gather them.

My plan is to make StartApp the single home. It keeps find and waitFor public, and it gains a logIn(phone, password) that starts the stub server, opens the login screen's password form, fills it in, submits and asserts the login, then returns the screen. It also gains small helpers for clicking, typing, reading text, opening the started screen and looping frame by frame. I could instead make a common base class for the tests, but these are plain RobolectricTestRunner tests, and static imports from StartApp keep the call sites short without tying the tests to an inheritance chain. VideoJobTest then reduces to a logIn("13800000002", "goose456") call plus static imports of find, logIn and waitFor. Its unused imports go away: Looper, ViewGroup, LoginAndRegisterActivity, CommonTools, BooleanSupplier and StubServer. Its own likeCount helper stays, because it is specific to this test.

Some edge cases need care. The old inline login did a waitFor(() -> true) after switching to the password form, which idles the looper once so the form becomes visible before typing. The shared logIn must keep an equivalent idle, probably through its click helper, which idles after each tap. The login must still fail loudly if isLogin never turns true, so the assert has to move into logIn. The shared waitFor must also keep the same budget and looper behaviour this test relied on. The tests that used a time-advancing loop should move to a separate frame-based helper, so waitFor's semantics do not silently change for VideoJobTest.

For checking, the existing job tests are the test. VideoJobTest should still log in, open the feed through StartApp.open, open the video details, comment and like, with the same assertions as before. CourseJobTest and ChannelJobTest, switched over to frames and the shared find and logIn, should pass unchanged in intent. I still need to check the other job tests that are not yet migrated, so that no private copy of find or waitFor shadows the static import with a different meaning.